ConnectionResultHolder uses a project-local status type and null check instead of the Google Play services ones the rest of the client now expects. Callers that receive a Play services ConnectionResult cannot store it here. The holder should carry the Play services result directly, keeping its current behaviour.

Right now ConnectionResultHolder wraps a ConnectionStatus from the connection package and validates it with Checks.checkNotNull from common. It keeps the error code as given, with no check. The surrounding code is moving off these local helpers toward the library types: other files are switching to Kotlin's Intrinsics and Coil's classes. So this holder should take com.google.android.gms.common.ConnectionResult and use Play services' own Preconditions.checkNotNull. I'm swapping the types only, not adding an adapter between ConnectionStatus and ConnectionResult. A converter would keep the old type alive and give callers two representations of the same thing.

The behaviour stays the same: a null result still throws, and any int code, negative ones included, is stored untouched. Every place that builds or reads ConnectionResultHolder.result probably now has to deal in ConnectionResult, and those call sites still need a look. A test should check that a null result is rejected and that the given result and code come back out exactly.